The bot chat's input field checks for the keyboard "send" action by comparing against a bare number, 4, with a comment to explain it. That is hard to read and easy to break. The check should use the named Android constant so its intent is clear.

Right now the editor action listener on inputField compares actionId with the literal 4. A comment says 4 means the IME "send" action. When it matches and sendButton.isClickable() is true, it calls getPresenter().sendMessage with the field's text. The number is correct, but only the comment says what it means. It also fits a wider pattern: BotPresenter and SuggestionMessage have the same kind of magic strings and ints, and I am replacing those with framework, adapter or ChatMessage constants in the same sweep. Here the fix is to import EditorInfo and compare against EditorInfo.IME_ACTION_SEND. I keep a shorter comment that still states the rule about the send button being enabled.

The constant has the same value as the literal, so behaviour should not change. Other action ids still fall through. The isClickable gate stays as it is. A test should check that the send action sends while the button is clickable, does nothing while it is not, and that other action ids do not send.